The user-info web command has two gaps. It hands a page-supplied callback name straight to loadUrl without checking it. When fetching user info throws, it returns silently, so the page's callback never fires. Only well-formed callbacks should run, and failures should still answer with an empty list.

Right now the handler only checks that sNoList is non-null. Then it builds a SilosConnectorApi, gathers the user info objects, and calls webView.loadUrl with "javascript:" + callbackFunc plus the JSON. The callbackFunc string comes from the page and is spliced into the script as-is. If anything inside the try throws, the catch just returns isProcessed. Nothing is logged and no callback is invoked, so the JavaScript side is probably left waiting forever.

I'll gate the whole branch on GetUserHIDCommand.isValidCallback(callbackFunc). That helper already exists in a sibling command, so I'm reusing it rather than writing a second validator, which keeps the rules the same everywhere. Its exact rules still need a look. In the catch I'll log the exception with Log.e and call the callback with an empty JSONArray before returning, so the page always gets an answer. One edge case: an invalid callback name skips the branch entirely and never gets a callback, which is intended. JSONArray is probably already imported, since userinfoObjList is built from it, but I should confirm that.

Tests should cover three cases. An invalid callback name must never reach loadUrl. A failure in the fetch must produce one callback call with '[]'. A valid call must still deliver the real list.